In `addFileListItemToDb`, the rule for picking the transaction id is written twice: once when an existing row is updated and once when a new item is built. If one copy drifts, existing and new rows could get different ids for the same file. The rule should be stated once, with behaviour unchanged: use the file's transaction id when it is nonzero, otherwise this object's hashCode.

Right now `addFileListItemToDb` has two branches. If `fileId` is non-empty and `getByFid` finds a row, it calls `updateTransactionId` with a ternary: `fShareFile.transactionId` when it is nonzero, otherwise `FShareLogic.this.hashCode()`. It then returns. If not, it builds a `FileListItem` and chooses between the same two values with an if/else before `saveItem`. The comment above the method already describes this as a single rule, so the code should show it once.

I'll compute a final `txId` at the top of the method, before the existence check, and use it in both branches. Calling `hashCode()` early changes nothing, because it is the same object's hash either way. A helper method would be more than this needs, since the rule is only used inside this method. The edge cases stay the same. A transactionId of exactly zero still falls back to the hash, and an empty `fileId` still skips the lookup and goes down the insert path. A test should check three cases: an existing row gets the file's nonzero id, a new row with zero id gets the hashCode, and a new row with nonzero id keeps that id.